In the place listing's row-building code, the offer badge image is held in a variable called `rl`, which reads like a RelativeLayout even though it is an ImageView. The name should say what the view actually is so the offer-hiding logic is easier to follow. Behaviour should not change.

The row setup looks up the view with id `R.id.offerRelativeLayout`, casts it to `ImageView`, and keeps it in `rl`. Later, when a place has no offers, it logs and calls `setVisibility(View.GONE)` on that view. The short name is left over from the id and suggests a layout container. That makes the branch that hides the badge harder to read, especially next to `item`, which really is a `RelativeLayout`. I am renaming the local to `offerImageView`, which fits the cast type and its role. It also sits well beside `offerTextView`.

I am leaving the resource id alone. Renaming it would mean editing the layout XML and any other code that refers to it, and that still needs a look. This is a pure rename of a local variable, so both places that use it change together and nothing else moves. A test only needs to confirm that the offer badge is still GONE for a place with no offers, and that it is not hidden in the other case.